The single-BLE QR-code activation helpers still point at `BleSingleActivator` and its nested notifier classes, not at `SingleBleQrCodeActiveUseCase`, where the activation flow and its timeout callback actually live. The countdown timeout task should be tied to the use case, so timeouts run through the same state and callbacks as the rest of activation.

Right now `CountdownTimeoutTask` holds a `BleSingleActivator` as owner. Once the remaining time drops to zero or below, it shuts down `owner.timeoutExecutor` and posts `BleSingleActivator.TimeoutNotifier` via `BleSingleActivator.runOnMainThread`. The use case schedules its timeout work on its own `timeoutExecutor`. It also has its own `TimeoutCallback(useCase, listener)`, but that one is private. So this task has to reach into a separate class to do the use case's job. I'll change the owner type to `SingleBleQrCodeActiveUseCase` and post `SingleBleQrCodeActiveUseCase.TimeoutCallback` through the use case's `runOnMainThread`. I keep the `remaining <= 0L` check and the order: shut down first, then notify.

For that to compile, the use case has to open `timeoutExecutor`, `relationId`, `leScanHelper`, `startBleActivator`, `TimeoutCallback` and `ScanRepeatCallback` to `internal`. `BleScanResultHandler` has to switch over as well. I still need to confirm that a `runOnMainThread` exists on the use case's companion. A test should check that one tick at zero remaining shuts down the executor and delivers exactly one timeout to the listener on the main thread, and that a positive remainder does neither.